The dialogs in the source package look up their strings, layouts and view ids through separate hand-written id holders such as StringIds, LayoutIds2 and ViewIds. These can drift out of step with the real resources. Dialog titles and messages, like the restore confirmation, should come straight from the app's generated resource class.

Right now ConfirmDialog builds its AlertDialog with the title and message taken from StringIds.restore_title and StringIds.restore_confirm. BackupChoiceListener uses the same holder for both restore strings, and NameChoiceDialog for the restore title. The risk is that a holder's integer no longer matches the resource it is supposed to point to. Then a title silently becomes the wrong string, or the lookup fails when the dialog is shown. I'm pointing every lookup at the generated com.pelvelin.cashdroid.ads.R instead, so the build keeps the ids correct. That means importing that R here and using R.string.restore_title and R.string.restore_confirm.

The icon and the yes/no buttons still use android.R, so they need no change. The other dialogs (TimePickerTitleDialog, ReportNameDialog, ExportFileDialog, ResetOptionsDialog and others) get the same swap for strings, layouts and ids. The layout names don't always match the old constant names: LayoutIds2.exportFileDialog becomes R.layout.export_file_dialog. So each layout needs checking against the actual resource files. Once nothing uses the old holders, I need to see whether they can go. A test should show the restore confirmation and check that its title and message equal the text of those resources.